The live-room core container no longer builds against the current shared APIs. The RTP stop event, the video-type and video-player plugin setup, the cached-preference lookup and the way subscriptions are tied to the container's lifetime have all changed shape. The container has to be brought in line so the room can enter, link and stop exactly as before. The gobang stop-confirmation listener also needs to read the container's current game record id and scene so it can end the right game record before leaving. Both values are private to the container today.

Today the container keeps `gameRecordId` and `scene` private. It posts `LiveEvent.RTPStopEvent()` with no argument from both `stopRtpLink`-style teardown and `stopAudioRoomLink`. When entering the room it configures plugins through `setConfigCallback` and `setObserverCallback`, reads the one-time `H256_check` flag with `SPCacheService.get(key, default)`, and passes the enter-room disposable to `addToComposite(disposable)`. All of these call shapes are out of step with the current APIs. The other call sites are moving the same way: the components now write `disposable.addToComposite()`, and outside callers write `with(container) { ... }`. That suggests `addToComposite` is now an extension on the disposable, scoped to the container or component receiver.

The stop event now takes an argument. I pass 0 on both stop paths so the two stay consistent. What 0 means to listeners, probably a reason or source code, still needs a look at the event definition and its subscribers before I rely on it. The plugin changes are straight renames: `VideoTypePlugin` gets `createPlugin(VideoTypeConfig(true))`, and `VideoPlayerPlugin` gets `setObserver` with the same `PluginObserver` that calls `captureSound()`, so volume polling still starts from the player observer. The H265 check switches to `getWithDefault("H256_check", true)`. It keeps the default of true and still writes false before the `Soraka.info` report, so the device info goes out at most once while the cached flag persists.

I am widening `gameRecordId` and `scene` to `internal`, not adding getters or passing the values into the listener. `OperateConfirmClickListener6` already holds the container and now calls `LiveApiNew.endGameRecord(4, container.gameRecordId, container.scene)` when the `GameStatus` reports `isGaming`. Module-level visibility is the smallest step that allows this. Setters become module-visible as well, so I need to check that nothing outside the container starts writing them. `enterType` stays private.

Other files need matching edits: the listener, `EnterLiveRoomObserver`, the shuffling and core components, and `BarrierPKDataSource`, which now calls `isCurrentUserAnchor()`. There may be more sites I still have to sweep. Tests should cover three things. Both stop paths post the stop event carrying 0 and clear `isRTPLinking`. The H265 report fires only while the flag is unset, and the flag is false afterwards. The confirmation listener sends the end-game request with the container's current record id and scene only when a game is ongoing, and cancels the dialog either way.